On the screen for choosing a start and end time, such as the period picker reached from a doorbell's work mode settings, the two clocks sit one above the other with nothing saying which is the start and which is the end. On an ordinary phone screen the two clocks plus the OK button don't fit, so OK can end up out of reach and the user can't confirm a choice. Each clock should be clearly labelled as start or end time, and the whole page, OK included, should be reachable on a phone-sized screen.

Right now StartEndTimeSetActivity builds a vertical LinearLayout that holds startPicker, endPicker and a Button created as a local variable, then passes that LinearLayout straight to setContentView. Nothing names either clock. On a screen around 360 by 640 dp, two TimePickers stacked in clock mode are taller than the window. With no scrolling container, whatever falls below the window edge, usually the OK button, simply can't be reached.

My fix has two parts. First, a TextView label goes before each picker, with text from FunSDK.TS using the keys "TR_Alarm_Period_Select_Start_Time" and "TR_Alarm_Period_Select_End_Time". A small createLabel helper, with modest padding, keeps the two labels' styling identical. Second, the LinearLayout goes inside a ScrollView, and that ScrollView becomes the content view. I could switch the pickers to spinner mode or shrink them, but that changes how they look everywhere and still doesn't guarantee a fit on small or landscape screens. A ScrollView keeps the existing widgets as they are and only adds scrolling when the content is taller than the window. The label-picker-label-picker-button order means the labels sit at child positions 0 and 2 of the inner layout, which the test can rely on.

For the test I have to reach the OK button, so okButton turns from a local into a public field, like startPicker and endPicker already are. The click handler itself stays as it is. The work-mode caller probably already refuses a period that runs past midnight, but it needs a look, and I want a test to pin it down now that OK is reachable.

The test runs under the w360dp-h640dp-xxhdpi qualifier. It opens the period picker from WorkModeActivity's timeItem and checks that the children at positions 0 and 2 of the pickers' parent carry the start and end label texts. It also checks that both pickers report isShown. Then it sets 22 to 6, taps OK and asserts the activity is not finishing. Last, it sets 09:15 to 18:45, taps OK, hands the result back, and expects timeItem's right text to read "09:15-18:45".